The step-row click listener no longer fits the step adapter and the generated bindings. It imports Kotlin helpers under the wrong package names. It also reaches for a container field, an expandability check, an expanded-state map and a lock flag under names the adapter and binding do not have. Because of this, tapping a step row cannot expand it. A step that has sub-steps should expand when tapped, unless the adapter says clicks are blocked, and the row should then redraw with the new state.

Today the listener imports `functions.Function1` and `internal.Intrinsics` without the `kotlin.jvm` prefix. It reads `binding.stepContainer`, calls `isExpandable()`, treats `adapter.expandedStates` as a raw `LinkedHashMap`, checks `adapter.isLocked`, and calls `holder.bindStep` to refresh the row. The adapter now exposes `expandedMap` as a `@JvmField` of type `MutableMap<Int, Boolean>`, along with `showWolframProvider` as a `() -> Boolean`. The binding's root is the `StepContainerLayoutV2`. So I fix the imports, read the container from `binding.root`, and gate on `hasSubSteps()`. I type the map as `Map<Integer, Boolean>` so it matches the Kotlin map and is not tied to one concrete class. I check `showWolframProvider.invoke()`, which matches how `StepSubLaunchHandler2` treats that provider: when it returns true, the click does nothing.

For the refresh I call `adapter.notifyItemChanged(position)` and drop the direct holder rebind. This lets the adapter rebind through its normal path and read the stored state from `expandedMap`. I keep the rest of the logic as it is: a row already marked expanded is skipped, the toggle runs with animation, and the map stores the state after the toggle.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, so the key stored in the map and the notify call could be wrong in that window. A test should tap a step that has sub-steps and confirm the row expands and `expandedMap` holds true for that position. It should also confirm that a tap does nothing when the provider returns true, and that a step without sub-steps stays collapsed.